When a certificate order is submitted from the cert info screen, the express delivery region (province, city, county, town) and the express address are taken from the shared certificate object instead of from the info the user just entered or confirmed. Edited delivery details can be ignored. The order should carry the delivery address shown on this screen.

Right now the code that builds the order object fills expressProv, expressCity, expressCounty, expressTown, expressAddress and expressAddr from CertActivity.certVO.info. That is the static, shared state of the parent activity. This screen keeps its own certInfoIosVO, and that is probably where the user's address choices land. If the two objects drift apart, for example after the user changes the region or address here, the order goes out with stale delivery data. The fix I'm choosing is to read those six fields from certInfoIosVO, using the same getters. I'm not copying values back into CertActivity.certVO.info first, because that would make the shared object the source of truth again and leave it open to the same staleness.

expressTownName and expressRegionName are still read from CertActivity.certVO. I need to check whether they are refreshed when the region is picked on this screen, or whether they can fall out of step with the new codes. I also need to confirm that certInfoIosVO is never null at this point. A test should change the delivery region and address on this screen, then submit, and assert that the order carries the edited values.